The user agreement and privacy policy pages opened from Settings, and other web pages that get a Base64 parameter, sometimes receive a corrupted parameter. Base64 output can contain '+', '/' and '=', and these do not reach the page intact as a query value. The page cannot decode what it gets, so the parameter must arrive unchanged.

In `SettingActivity` the agreement and privacy handlers build the parameter the same way. They turn `WebUrlDataBean.CommonParameterBean` into JSON with `GsonUtils.toJson`, Base64-encode it, and pass the result through `URLUtil.encode` before sending it as "web_parameter". The comment says the URL-encoding exists so that '+', '/' and '=' survive. `URLUtil.encode` probably treats those characters as legal in a URL and leaves them alone. A literal '+' then comes back as a space on the page, and the Base64 decode fails. `URLUtil.encodeAll` escapes every reserved character, so it fits what the comment promises. I could switch to URL-safe Base64 instead, but then every web page's decoder would have to change. Replacing characters by hand would repeat the same fix at each call site.

The same Base64-then-encode pattern appears in many screens: login, user, notice, party, group-buy, self-task, commodity success, the funny-choice fragment and the permission prompt. All of them should move to `encodeAll` together so the pages see one consistent format. It still needs a check whether `CommonWebActivity` or `AgreementWebActivity` encode the value a second time. A test should use a JSON whose Base64 output contains '+', '/' and '='. It should assert that these come out as %2B, %2F and %3D, and that URL-decoding and then Base64-decoding gives back the original JSON.